The live room's portrait screen gives viewers no way to watch a stream full screen in landscape. Viewers want a Full screen control that turns the room to landscape, plus a way back to portrait. The VTuber audience room shares the same portrait screen but has no landscape view, so it must not offer Full screen.

The shared portrait screen now gains a Full screen control that sends a new EnterLandscape action. The VTuber audience activity renders that same screen, so two things follow for it. First, its exhaustive `when` over actions has to handle EnterLandscape or it stops compiling. Second, the control would appear there even though this room has no landscape screen. I give LiveRoomPortraitScreen a `canEnterLandscape` parameter that defaults to true, and this activity passes false.

The other option is to keep the button and ignore the tap. That would put a dead control on screen, so hiding it is better. With the button hidden, the action never reaches this activity, and the branch can be `EnterLandscape -> Unit` with a comment saying why. The default of true keeps the regular live room showing the button without touching its call site. The test covers the regular room: tapping Full screen requests landscape orientation, and Exit full screen on the landscape screen requests portrait. A VTuber check would probably assert that no "Full screen" node appears.